The campaign form still points at the old application holder class for its theme images, and it still records campaign supports with the old support type: its `name`/`count` fields and the campaign's `supports` list. The rest of the project has moved to the renamed main screen class. The campaign model now stores each chosen channel as a media entry, with a design label and a rescan count. The form needs to follow both changes so the project builds again. Creating or editing a campaign should still send the selected channels, in the same order and with a starting count of zero.

The form builds six on/off switches: flyers, Facebook, Instagram, spots, affiches and apps. Each one loads `on-off-off.png` as its first image and `on-off-on.png` as its second, both taken from `AppConfig.theme`. Two separate handlers later read those switches. One runs before the `maxScan` parse, which carries the comment about keeping the previous value. The other also copies the start and end dates from `panel.startDatePicker` and `panel.endDatePicker`. In both handlers, every switch that is on causes a new `CampaignSupport` to be built, with `name` set to a fixed label and `count` set to 0, and appended to `campaign.supports`. The order is always FLYERS, FACEBOOK, INSTAGRAM, SPOTS TV, AFFICHES, WEWE APPS. After that, each handler strips whitespace from the max-scan field and parses it as an integer.

Two things break this file. First, the application holder is now `MainScreen`, and other classes already read `MainScreen.theme`, `MainScreen.phpBaseUrl` and `MainScreen.adminBaseUrl`. Every `AppConfig.theme` reference here therefore has to become `MainScreen.theme`. Second, the campaign profile no longer uses `CampaignSupport` for its channels. It uses `Media`, with a `design` field in place of the name, an `nbRescan` field in place of the count, and a `medias` list on the campaign. The import changes the same way: `app.profile.Media` replaces `app.profile.CampaignSupport`.

I'm mapping the fields one for one. The channel label goes into `design`, the zero goes into `nbRescan`, and each entry is added to `campaign.medias`. The label strings stay exactly as they are, so whatever reads them downstream keeps matching. I could keep a small `CampaignSupport` shim that converts itself into a `Media`. That would leave two names for one concept, and the model has clearly settled on one. The two handlers repeat the same six blocks, which invites pulling them into a helper. I'm leaving that structure alone so this stays a pure rename and the behaviour is easy to compare. The duplication can be a separate cleanup.

There are edge cases to keep intact. The order of entries in `campaign.medias` must still follow the fixed switch order, not the order the user toggled things. If no switch is on, the list stays empty, as it does today. The `facebookSwitch.d8(true)` call and the `m6("Label")` styling are not part of this rename and stay as they are. I still need to check whether `Media` has other fields that should get defaults when it is built from this form. I also need to check how `ServerApi` serializes `medias`, since the server may expect particular keys for the design and rescan values.

Beyond this file, every remaining `AppConfig` reference in the project has to move to `MainScreen`. Constructors that take the holder as a parameter and static helpers such as `access$2300` and `handleRefresh` already use `MainScreen`. Any other screen that still reads `campaign.supports` or builds `CampaignSupport` needs the same switch to `medias` and `Media`. I should also search for code that shows a campaign's channels. It probably reads `name` and `count` and would now need `design` and `nbRescan`.

A test should turn on a chosen subset of switches and run each handler. It should then check that `campaign.medias` contains exactly the matching labels in `design`, in the fixed order, each with `nbRescan` equal to 0. It should also confirm that the max-scan field with embedded spaces still parses the same way, and that both switch images load from `MainScreen.theme` without failing.